Every test's setUp repeats the same sample login: the UserID, Password and CommunityID preferences, plus the Helper.userID and Helper.password statics. Some tests forget the statics, so their sign-in state differs. Tests should sign in one shared, consistent way.

Right now LaundryAddressTest's setUp chains three pref calls for the sample user (13800000000, 123456, community 10000001). It then sets Helper.userID and Helper.password by hand, and it imports briletra.Helper only for that. The same lines appear across many test classes. Some, like MatchmakingTest, FlashSaleTest, SpecialShopTest and TabHomeTest, set the prefs but never the Helper statics. So those tests probably carry over whatever an earlier test left in Helper, and a test run alone can behave differently.

I'll put one method on AppRunner that sets both the statics and the prefs and returns the runner. Tests that need extra prefs, such as CommunityName or UPoints, can keep chaining. Here that means a single app.signIn() call and dropping the now unused Helper import. The other tests need the same switch. A good check is that each test class passes on its own, with Helper holding the sample user.